When a user picks a new country or language in the settings country screen, the home screen does not reliably reload and re-render in the new language. The change should mark home for a refresh and rebuild the UI for the new language. The country adapter should also be reachable from outside the fragment, for tests and other callers.

Today the item listener stores language code (key 17) and name (key 16) in preferences. It then posts a SingleEvent(Unit) to flexibleOptionsLive on HomeActivity's viewModel, reloads common data, tells prireZoSdk about the language, calls onLanguageChanged on the activity and resets commonDataBookingPref.lastCachedTime. The one-shot event only nudges the flexible options. It does not mark home as needing a full refresh, and onLanguageChanged is not the hook that redraws the visible UI. So I will set refreshHome to true and call refreshUIAfterLanguageChange instead. Both probably exist on HomeActivity and its viewModel already, which I still need to confirm. A boolean LiveData gets redelivered to new observers, unlike a consumed SingleEvent. Whoever observes refreshHome has to reset it, or home may refresh again after a rotation. That also needs a look.

I will also drop the private modifier on countryAdapter so tests and injection code can reach it. Around this, SettingViewModel stops being internal, and the injector gains injectCountryFragment, which fills preference, commonDataBookingPref and prireZoSdk. A test should tap an item and check that refreshHome becomes true and that refreshUIAfterLanguageChange runs once.